The shared Robolectric test base lacks two things the new customer, document and file-preview tests keep needing. One is following a tap into the screen it opens: getting hold of the activity that was started last, built and set up, so the test can look inside it. The other is reading what a list shows, row by row, as plain text. Without them, every test that drives folders, previews or customer lists repeats the same fragile code.

StandInTest already collects the visible texts of a dialog's decor view with collect, and it taps text on an activity's screen. What it cannot do is follow navigation. After a row tap, Robolectric only records the Intent through shadowOf(activity).getNextStartedActivity(). Nothing builds the target. I want a static startedBy(Activity) that takes that intent, resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(cls, intent).setup(), so the new screen receives the real extras. If no screen was started, the intent is null. That must fail loudly with the caller's simple name instead of throwing a NullPointerException. A ClassNotFoundException becomes an AssertionError. Because getNextStartedActivity consumes the intent, callers that only want to wait should use peekNextStartedActivity first, as the preview test does.

For lists I want rowTexts(ListView). It walks the adapter's getCount() and calls getView(i, null, list) for each position. That way rows off screen, or not yet laid out, still count. I reuse collect and trim each row's text. Tests can then compare whole lists, find a row's index by its text for performItemClick, and detect a "loading" footer row. The new imports are ListView, Intent, ArrayList and List. The document and customer tests check the outcomes, such as folder contents and paging counts.